The image-pick entry points for the Tzs, Xxb, Fyj, SPb and Zxh grids, and the draft-submission entry point on the service confirmation screen, take two string parameters named only `s` and `str`. Nothing in the signatures says what they carry, so every reader has to trace callers to learn that the first selects camera versus gallery and the second is a position. Please give these parameters names that say what they are, on both the public static wrappers and the private handlers they forward to. Behaviour must stay exactly the same.

Each of the five grid wrappers (pickTzsImages, pickXxbImages, pickFyjImages, pickSPbImages, pickZxhImages) is a static method that takes the activity as owner plus two strings, `s` and `str`, and forwards them to a private handler. Each handler checks whether the first string equals "1". If so, it builds the camera and external storage permission array and calls requestPermission. Otherwise it takes the gallery branch. submitDraft forwards its two strings the same way to submitDraftBody. That method sets saveType to "2", which overrides the value jumpAllWriteFinish computes.

Nothing is broken at runtime. The problem is readability. `s` and `str` carry no meaning, and the doc comments only say "same flow as handleGkHanPick", so anyone maintaining these handlers has to go to the call sites to work out the contract. From the "1" check and the 拍照 comment, the first argument is clearly a pick type, and the rest of the codebase probably treats the second as the position to jump to. I'll call them `type` and `goPosition` across all five wrapper/handler pairs. The draft pair is different. Neither argument is used in the part of submitDraftBody I can read with any meaning I can confirm, so I'll use `first` and `second` there. Those names are honest without claiming a role I haven't verified.

The alternative would be a bigger cleanup. I could merge the five nearly identical handlers into one parameterised method, or replace the "1" string with a constant or enum. That would change call sites and possibly the control flow in the else branches, which I'd have to reread carefully for each grid. The request is only for clarity, so I'll keep the signatures' types and arity exactly as they are. Callers pass arguments by position, so renaming the parameters breaks nothing outside this file. Consolidation can happen separately.

The main risk is inside the method bodies. The else branches of the handlers and the rest of submitDraftBody run past what I'm editing, and any remaining reference to `s` or `str` there must be renamed too or the file won't compile. I need to check each body to its closing brace. I also need to make sure no local variable or field named `type`, `goPosition`, `first` or `second` already exists in those scopes, because a new parameter name could shadow a field and quietly change which value is read. `type` in particular is a common name, so that check matters. I should also look at handleGkHanPick, which the comments reference. If it still uses `s`/`str`, it probably deserves the same names for consistency, but that is a judgement call rather than a requirement.

No other file needs to change, since Java parameter names aren't part of any call contract here. The comments that describe these methods are the short "same flow" docs and the saveType note in submitDraftBody, and they remain accurate.

For verification, the essential check is that the project compiles. Beyond that, behaviour should be identical. Passing "1" as the first argument to any of the five pick entry points should still request the camera, write-storage and read-storage permissions. Any other value should still take the gallery path. submitDraft should still force saveType to "2" before submitting, whatever values are passed. A quick manual pass through each grid's camera and gallery options, plus one draft submission, would confirm nothing shifted.